Startup can hang on the welcome screen and never reach home. This happens when the shop's static setting answers API0001 without a third-party auth setting, when the device has no Google Play Services, or when a push-token update has no guid or no token. In each case one of the conditions the welcome page waits for is never met. Also, the static-setting call and the shop-contract call are logged under the same key, so one hides the other in the startup diagnostics. Startup should always go on to home, and each call should be reported under its own name.

The welcome page moves on only when checkReadyToNavigate finds every startup condition met. Two of those conditions are gcmRegistered and thirdPartyLoginReceived. The static-setting subscriber sets thirdPartyLoginReceived, and marks its flag as a success, only inside the API0001 branch and only when getThirdpartyBasedAuthSetting is non-null. An API0001 answer with empty Data disables third-party login and then calls checkReadyToNavigate, but the condition is still false, so the page waits for good. Any return code other than API0001 leaves it false too.

Push registration has the same gap. In the notification-status handler, when Play Services is not available, both the has-guid and no-guid paths only log the connection result and call AppLog.report. The existing comment admits that nothing sets gcmRegistered on this run. In the token-update method, an empty guid or a null regId skips the request, and that comment also says gcmRegistered stays false. These are exactly the devices and states where we cannot register, and startup should not depend on them.

My fix is to treat each of these outcomes as "done, but not successful." In both no-Play-Services branches, and in a new else branch of the guid/regId check, I set gcmRegistered to true and call gcmFlag.markFailure. That way the diagnostics still show that push did not register. For the static setting, I move the thirdPartyLoginReceived assignment and the flag's markSuccess out of the inner branch, so any response that reaches onNext counts as received. I considered keeping the assignment inside the API0001 check and adding it to the else branch instead. That would still leave other return codes waiting forever, and the enabled setting is already decided correctly per case, so the simpler placement is the better one. I will rewrite the comments in each place to match the new behaviour.

There is also a naming problem. The static-setting flag is created and registered as "getshopcontractsetting", the same key the shop-contract flag uses, and the initial registration list even puts that key in twice. So the static-setting entry replaces the contract one in apiFlags. I will rename the static-setting key to "getshopstaticsetting" both in the up-front list and where the flag is created before getShopStaticSetting is called. Separately, the runnable that calls checkReadyToNavigate after the facebook trigger work never marks the "facebooktrigger" flag, so it stays pending in the report. I will mark it a success there.

Some edge cases still need checking. Setting gcmRegistered only helps if checkReadyToNavigate runs afterwards. In the notification handler, I need to confirm that the code after the token branches, or some other call, still reaches it. In the token-update method, the new else branch runs instead of the request-building code, and I need to make sure navigation is re-checked on that path as well. I should also consider whether checkReadyToNavigate could now run twice, for example from both the static-setting response and the push path, and whether navigation is guarded against that. I expect it is, but I will look.

A test should stub the static-setting endpoint to return API0001 with empty Data, start WelcomePageActivity, and assert that it ends in MainActivity with ThirdPartyLoginSetting disabled. Ideally more tests would cover startup with no guid or token and a run without Play Services, each reaching home. It would also be worth checking that the API flag log shows separate contract and static-setting entries.